The profile status list adapter reaches its hosting fragment through short, unclear accessors: `i()` for the activity and `o()` for resources. The profile, home and category fragments are moving onto the standard androidx `Fragment` base class. Once they do, those accessors no longer exist there and the adapter stops compiling.

The adapter should get its activity and resources from the fragment through the standard Fragment API. The profile status list must keep working as it does now: the layout inflater, the white status text colour, the selected font, the background card height converted from dp, and the row entry animation.

`StatusListAdapter` talks to its `ProfileFragment` in several places. Its constructor gets the layout inflater from `profileFragment.i()`. When binding a row, it uses `pf.o().getColor(R.color.white)` for the non-custom status text colour and `pf.o().getDisplayMetrics()` to turn the stored `backgroundSize` (default 650 dp) into pixels. It passes `pf.i()` to `FontLoader.load` and to `AnimationUtils.loadAnimation` for `R.anim.bottom_view`. Judging by how they are used, `i()` yields an activity or context and `o()` yields `Resources`. Those names belong to the fragment base class that is being replaced. `CategoryFragment` is switching to extend `androidx.fragment.app.Fragment`, and `ProfileFragment` is probably switching the same way. So every one of these calls has to change or the build breaks.

The direct mapping is `getActivity()` for `i()` and `getResources()` for `o()`. `GridItemAdapter`, `NotificationDispatcher` and the `HomeFragment` paths of `TimelineAdapter` are taking the same route. `TimelineAdapter`'s constructor uses `requireContext()` instead, and that would fail loudly if the fragment is detached. Here I keep `getActivity()` so the profile adapter behaves like its grid and dispatcher neighbours. I am not adding new failure modes in this step.

The edge case to keep in mind is that `getActivity()` returns null when the fragment is not attached. Construction then would fail in the inflater lookup, and binding in `FontLoader` or in animation loading. That concern already exists with the current accessor and is not widened here. Other callers of `i()`, `o()` or `r()` on `ProfileFragment` elsewhere in the project still need a look.

A test should check the bound row: white text colour in the default branch, the typeface from the `font` pref, card height equal to the dp-to-px conversion of `backgroundSize` at the device density, and an animation attached to the row view.